Choice events carry the picked item and the candidate list under field names that the code receiving them does not read. As a result, a selection made in a chooser does not arrive where it is handled. The event should expose the pick and the list under the names the receivers use. Its behaviour should stay the same: the first item is preselected, and nothing is preselected for a null or empty list.

The event class has public fields id, title, value and list, and no accessors, so receivers read the fields directly. The list constructors store the list and, when it is non-null and non-empty, set value to its first element. A null or empty list leaves value null. ChooseEvent(T value) leaves id at 0 and list null. ChooseEvent(T value, int id) leaves list null. Receivers read the pick as a and the list as s, so the fix is to rename the fields to those names. Adding getters would not help, because receivers access fields. Keeping the old fields alongside the new ones would let the two copies drift apart. I keep the constructor parameter names as they are, since callers are unaffected by them. I also update the javadoc and inline comments to name the fields correctly.

Any code in the project that still reads .value or .list on this event will stop compiling, so those call sites still need a look. A test should check four things. The list constructors set a to the first element and s to the list. A null or empty list leaves a null. ChooseEvent(value) leaves id 0 and s null. ChooseEvent(value, id) sets both a and id.